On the tag screen, switching between the Trending and Latest tabs while a page is still loading misbehaves. A response that arrives after the switch lands in whichever tab is now selected, so one tab can show the other tab's items. The tab switched to may never load its first page. Its loading indicator can also hang. A "no more data" state reached on one tab also carries over and blocks loading on the other. Each response should land only in the tab that asked for it, a newly selected empty tab should load, and indicators should always end.

Right now getTagData stores isRefresh and calls mViewModel.tagPageInfo with the current sortType. The observer routes every Success by reading sortType at the moment the response arrives. That value decides the adapter, the target list, which recycler gets setNoMoreData, and which recycler scrolls to the top. The observer's comment says this outright: a page is applied to whichever tab is selected when it arrives. So if I start a trending load and switch to Latest before it returns, trending records go into latestList and latestAdapter. I assume the view model drops a request made while another is in flight. If so, the tab I switched to also never gets its own first page. Its indicator keeps spinning because nothing finishes it.

The core fix is to remember which tab made the request. I'll add a requestSortType, set alongside isRefresh in getTagData. The observer takes it as loadedType and uses it in every place that now reads sortType. Using the request's own tab type is more direct than trying to cancel or ignore stale responses. A response for the trending tab is still valid trending data. Throwing it away would only force a reload later.

For overlapping requests, I don't want to change the view model. When mViewModel.isLoading is true, getTagData returns early. That keeps the isRefresh and requestSortType of the request in flight for its response. It also calls finishLoading on the current tab's recycler so the pull or load-more indicator stops. Overwriting the flags before an ignored call would mislabel the response that is actually coming. The catch is that the switched-to tab still needs data. So on Success, if loadedType differs from sortType and the current tab's list is empty, I post getTagData(true) on the root view. The post lets the view model's loading state clear before the new call. Otherwise the isLoading guard would reject it again. I only do this when the list is empty, because a tab that already holds pages keeps its data and scroll position on a switch.

noMoreData is a single flag shared by both tabs. If it is set on trending, it would block preload and load-more on Latest. switchTab should reset it to false when the tab actually changes, and the observer comment should mention that a tab switch resets it too. It is still overwritten by the next response, which is fine. On Error, the recycler for requestSortType should also finishLoading, or its indicator hangs after a failed request.

Some edge cases remain. showEmpty is still driven by tagPageList.current == 1 whatever the loaded tab is. I'm leaving that as is, but it probably deserves a look. The scroll-to-top and the onChannelRefreshed(getChannelId()) call run inside the update callback. getChannelId still reads the current sortType, so a refresh landing on the non-selected tab reports the selected tab's channel. I should check whether that matters. If both tabs end up empty, the posted refresh fires once per stale response. It won't loop, because after it runs, loadedType equals sortType.

Tests should check several things. A trending response arriving after a switch to Latest fills trendingList and leaves latestList alone. An empty Latest tab then triggers exactly one refresh. A call made while isLoading does not change isRefresh or requestSortType, and it finishes the right indicator. Switching tabs clears noMoreData. An error ends the indicator of the tab that made the request.